When unzipping fails partway, the cleanup in `unzip` should remove only the file that was left half-written. It should not delete a file that was already fully extracted or a directory, and it should not throw when no file was being written. Otherwise a failure can leave good output destroyed or broken output behind.

Right now the catch block in `unzip` logs the error and then calls `f.delete()` on whatever `f` last pointed to. That is not always the file being written. If the exception happens after a `bufferedOutputStream.close()`, for example while the next entry is being read or a directory is being made, `f` names a complete file or a directory, and I would delete good output. If the failure happens before any entry is reached, `f` may have no usable value, and the cleanup itself can throw inside the catch. I still need to check how `f` is declared.

I'll keep a local `partial`, declared before the try. It is set just before the `FileOutputStream` opens and reset to null right after the stream closes, and the catch deletes it only when it is non-null. I'm not wiping the whole `dest` tree, because files that are already extracted may still be useful. Streams are not closed when an error occurs, so the delete probably still succeeds on Linux-style filesystems, but that is worth a look. A test should feed an archive truncated partway through an entry and check three things: the partial file is gone, earlier entries remain, and a failure before the first entry does not throw.